The code carries duplicate aliases. CoinManager exposes the same coin string under three names, and BaseBgDialog keeps several fields that copy its attached Context and background view. Each caller picks a different name for the same thing, which makes the code harder to follow. Callers should use one name for each.

In this dialog, updateLgpCoin reads the coin through CoinManager's getCoinCount. That method, like coinName, only returns getCoin(). The click handler also uses two of BaseBgDialog's redundant fields. The first is lockContext, which the constructor sets to the same View as mBgSource and which is passed to menuTool.goToLockListPage. The second is toastHost, which onAttach sets to the same Context as context and which is used for the open_app_failed toast. Since each alias holds the same value as its original, moving to getCoin(), mBgSource and context leaves behaviour unchanged.

The aliases are being dropped everywhere, not only here. The home fragments need to call getCoin(), and InputPswDialog needs to stop using mContext. Any other subclass of BaseBgDialog still needs a look. I don't think this needs a new test beyond a successful compile. The coin label's formatted text and the toast on a failed source switch could be checked to confirm they still appear.